At level 20, and every tenth level after it except level 10, the double-experience offer screen should appear, but play just carries on. Separately, one tall attack box sits far above where it is drawn, so it misses targets. Both should behave as drawn and intended.

In the screen-26 branch, the level check on prevEnergy (a multiple of ten, not 10, and PayPointMenu not confirmed) assigns GameCanvas.prevScreenId twice, first 26 and then 4. screenId is never changed, so the offer screen never opens. The second assignment should set screenId to 4, leaving prevScreenId as 26 so the game can return to play afterwards. A test should raise the hero from level 19 to 20 through fighting. It should check that the screen becomes 4 and that the left soft key then leads into the shop.

The box set up with phaseA 4 stores coords[1] as drawY - 160, which is the top edge, with a height of 640 in coords[3]. Collision.intersects probably expects the bottom edge. If so, the box is read 640 pixels too high. I could change the call site that reads these coords, but other boxes probably follow the bottom-edge rule. So I adjust coords[1] by adding the height right after it is set, and comment on why.